In the purchase control panel, the step that attaches each supplier's account balance recomputes the supplier's formatted account code on every comparison against the balance rows. This is wasteful and hard to read. The code should be computed once per supplier, with matching behaviour unchanged.

Right now, for each row `g` in `labels`, the inner loop over `balances2` rebuilds the account code on every iteration. It calls `MaskFormatter2.formatWithMask` on `accountPrefix` plus the code of the `ReferenceValue` at index 2, formats it with `AccountTable.getInstance().getCodeField()`, wraps it in `String.valueOf`, and compares it to the first element's text. That value depends only on `g`, not on `b`. So I will hoist it into a local `account` before the inner loop and compare against that. I am not changing the cast, the mask call or the comparison, so the matching semantics stay identical. The first match still wins via `break`, and `found` is handled as before. The same cleanup fits the matching loops in the sales and expense-payments panels.

One edge case: if the `ReferenceValue` cast or `getCode()` throws, it now throws even when `balances2` is empty. Before, the inner loop never ran in that case, so it did not throw. That is probably harmless but worth noting. A test should check that each label row gains the same balance value as before, including rows with no match.